Tapping the Event Attendance tile on the dashboard does nothing today, because no screen is opened for it. Parents and students should be able to open it and see their event attendance report, meaning event, present, absent and total counts, and from there reach the events they missed.

The dashboard fragment turns a tile's constant into a fragment through a switch. It already handles cases such as DASHBOARD_TEMP_CLASS, CHAT_MODULE and DASHBOARD_TEMP_ATTENDACE, and any other value falls to the default case, which returns null. The Event Attendance tile probably carries Constants.EVENT_ATTENDANCE, so it lands in that default and nothing opens. The report screen is being built as EventAttendancePrimaryFragment. It loads the student-wise list itself and opens the secondary details fragment from its present and absent counts.

My fix is one new case in the switch that returns a new EventAttendancePrimaryFragment, plus the import it needs. I use the plain constructor rather than a newInstance helper, as CHAT_MODULE already does, because the fragment needs no arguments. It reads the logged-in user from Common_Methods. I still need to check that Constants.EVENT_ATTENDANCE exists and matches the tile id the server sends. A test should log in as a parent, tap Event Attendance, and confirm that the report is shown and that the student-wise list request reaches the server.